A whois lookup that follows a referral leaves its connections open: neither the socket to the first server nor the one to the referred server is closed. Repeated lookups therefore pile up half-closed connections. Every lookup should release its connections, whether it succeeds or fails.

Right now the lookup declares `whois_socket` without initialising it. It opens a connection to `whois_server`, reads the reply, and sets `whois_info[0]`. It then queries again, either at the referred server or through the fallback path, probably by reusing the same variable. Nothing ever calls `close()`. An IOException returns early from the catch block with the error text, and that path leaves the socket open too. The server hangs up and the client never does, so each lookup leaves connections stuck on the client side.

The second query probably reassigns the same variable, so a single try-with-resources around one socket doesn't fit. I plan two changes. First, I close the first socket explicitly once its reply has been read and `whois_info[0]` is recorded. Second, I add a finally block that closes whatever `whois_socket` refers to last. It is guarded against null, because the connect itself can fail, and it swallows the IOException from close. To make that compile, the declaration has to start at null. If the second query never runs, the finally block closes the first socket a second time, which is harmless. The finally block also runs on the catch path, so failed lookups close their socket as well. A test should run a referral lookup and check that the count of connections to the whois ports, closed by the server but not by the client, is the same before and after.